In the media plugin fragment, the progress indicator under the playback info is a plain Android progress bar, and the binding class exposes it as that type. The design calls for a custom progress view that draws behind the media controls, and the layout is moving to it. As long as the binding still types this field as a generic progress bar, code in the fragment cannot reach the custom view's own behaviour without casting, and a type mismatch may surface at bind time. The binding for mediaProgressView needs to expose the custom progress view type the layout actually uses.

Right now the binding for R.layout.fragment_media_plugin declares mediaProgressView as an android.widget.ProgressBar. It also takes that type in the private constructor and looks it up in bind with ViewBindings.findChildViewById(rootView, id) into a ProgressBar local. If the id is missing, the lookup breaks out to the missingId path, as it does for every other child.

The need is that the view under R.id.mediaProgressView is now MediaBackgroundProgressView from the com.weltatix.jike.bu.media.ui package, not a stock ProgressBar. The binding is a typed mirror of the layout, so the field, the constructor parameter and the local in bind all have to name the new class. Otherwise callers get a ProgressBar-typed handle. If the custom view does not extend ProgressBar, the generic findChildViewById would probably fail with a ClassCastException when its result is assigned to the ProgressBar local. I could leave the field as ProgressBar, or as a bare View, and cast at the use sites. That hides the real type and scatters casts through the fragment, which defeats the point of a binding. So I change the declared type in all three places and swap the import. ProgressBar is not used anywhere else in this class, so its import can go.

Nothing else in this class changes: the id constant, the null check, the constructor argument order, and the other fields like progress, groupActionView and layLoading all stay as they are. The layout XML needs to declare MediaBackgroundProgressView with the mediaProgressView id, and I still need to check that it does. Any fragment code that calls ProgressBar methods such as setProgress or setMax on binding.mediaProgressView also needs a look. Those calls only compile if MediaBackgroundProgressView offers equivalents, so they may have to move to the custom view's API.

For testing, inflating fragment_media_plugin and calling bind should return a binding whose mediaProgressView is an instance of MediaBackgroundProgressView, with no exception thrown. A layout without the id should still hit the missingId path and report R.id.mediaProgressView's resource name, the same as before.